The local variable holding the "isFirstLogin" preference has a misleading name in this login handler: `isFirstLogin`, which reads like a boolean. Sibling login screens use equally inconsistent names. Give it one clear, consistent name everywhere so readers understand it is the stored list of seen mobiles. Behaviour must not change.

After a successful login, this handler reads the "isFirstLogin" string from SPUtils. It looks for `mobile` in that string with `indexOf`. When the result is -1, it appends "|" plus the mobile, saves the string, and opens CreateHandPasswordFirstLoginActivity. The value is a pipe-joined record of mobiles, but the local is named `isFirstLogin`, which reads like a boolean. The index is stored in `length`, which is not a length at all. Sibling screens such as LoginActivity, LockLoginActivity and SecondStepLogin name the same value `string`, `phone`, `isFrist` and other things.

I'm only renaming: the local becomes `loginRecords` in every one of these places, and the index here becomes `mobileIndex`. The preference key "isFirstLogin" must stay as it is, because renaming it would orphan data already stored on devices and send existing users back to gesture setup. The substring check, with its known loose matching, stays the same. No test logic changes. A quick check that an already-seen mobile skips the gesture screen is enough.